The generated patient GraphQL adapters, including the update-patient-address variables adapter, route every field through the project's own `Adapters` helper object (`Adapters.StringAdapter`, `Adapters.OptionalStringAdapter`, `Adapters.present(...)`). This duplicates adapters that Apollo already ships. The generated code should use Apollo's standard string, nullable-string and present adapters, so there is one set of adapters to reason about. The serialized JSON must not change. Required address fields are always written. `address2` appears only when it is set, and an explicit null must still be sent as null.

Right now `writeVariables` writes `address1`, `city`, `state` and `zip` through `Adapters.StringAdapter`. It writes `address2` through `Adapters.present(Adapters.OptionalStringAdapter)`, and only inside an `is Present` check. The helper object provides these wrappers, along with others such as `Adapters.IdAdapter`. Apollo's API has matching pieces. `NullableStringAdapter` corresponds to the optional string adapter, and `PresentAdapter(...)` unwraps a `Present` value the same way `Adapters.present(...)` does. So I am swapping call sites rather than changing behaviour. I am keeping the `is Present` guard and the field names and order exactly as they are, so an absent `address2` is still left out and `Present(null)` still writes a null.

I am dropping the `adapter2.Adapters` import here and importing Apollo's `NullableStringAdapter` and `PresentAdapter`. The bare `StringAdapter` references are not covered by any import in this file, so I still need to check that they resolve to the intended string adapter. I also need to confirm that these Apollo adapters accept the `JsonWriter2` writer this `Adapter2` object is given. Sibling adapters get the same treatment: the booking-state variables and response adapters, and the ID-card image input adapter. In the booking-state variables adapter, `Adapters.IdAdapter` has no replacement yet, so the helper object cannot be deleted outright.

A test should serialize the variables in three cases: `address2` absent, present with a value, and present as null. It should assert that the key is missing in the first case, holds the string in the second, and is an explicit null in the third. In every case the four required fields should be written in their current order.